Several test classes that extend BackendTestSupport each keep their own private helpers for reading a view's text and for typing into an EditText. The copies differ slightly in their signatures. The tests should share one version of each helper, so fixes land in one place and new tests don't copy them again.

ChatAndSettingsJobsTest has a private type(Activity, Object...) that sets EditText contents from pairs of id and text. It also has a private text(Activity, int). AccountJobsTest has its own text(Activity, int) and a single-field type(Activity, int, String). PeopleJobsTest has text(Object, int), which handles either an Activity or a View as the root. All three classes extend BackendTestSupport, so I'll move the helpers there as protected statics. For text I'm taking PeopleJobsTest's Object-root version because it covers both kinds of caller. For type I'm taking the varargs form, because a single pair is just the shortest use of it.

In this class, removing both helpers also means removing the now-unused android.app.Activity import. EditText and TextView are probably still used elsewhere here, so those imports stay. The moved helpers bring imports for Activity, View, EditText and TextView into the base class. AccountJobsTest's calls to type(a, id, text) still resolve under the varargs form, because the id is boxed to Integer. PeopleJobsTest keeps its View-based type overload alongside the inherited one, and those call sites need checking for ambiguity. Tests need no new assertions; the existing suites compiling and passing unchanged is what shows the move is sound.